GetNoteUseCase_Factory is typed against the opaque `M6.IoDispatcher` and the `z3.Provider` interface, not against the standard coroutine and injection types. So it does not line up with what GetNoteUseCase and the rest of the DI graph expect. The factory should accept and hand on a kotlinx `CoroutineDispatcher` through standard `javax.inject.Provider`s, like the sibling note use-case factories, so wiring compiles and stays consistent.

Today the factory stores a `Provider<IoDispatcher>` and a `Provider<Context>`. Its `get()` pulls one value from each and passes them to `newInstance`, which calls the `GetNoteUseCase` constructor. The dispatcher type comes from `M6.IoDispatcher`, and the provider interface comes from `z3.Provider`. Both names are unclear. The sibling factories in this package (`CreateNoteUseCase_Factory`, `DeleteNoteUseCase_Factory`, `UpdateNoteUseCase_Factory`) are moving to `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider`. So are factories elsewhere, such as `IsGuidebookSpaceUseCase_Factory` and `GetCustomListItemsUseCase_Factory`. This one has to follow, or it will not match the `GetNoteUseCase` constructor or the component that calls `create`.

The fix is a type swap only. I change the imports and retype the field, the constructor, `create` and `newInstance` to use `CoroutineDispatcher`. The argument order and the fact that each `get()` builds a fresh instance stay as they are. I keep the generic `Provider<CoroutineDispatcher>` rather than a raw `Provider` with casts, because that matches the other note factories. The `GetNoteUseCase` constructor probably needs a look to confirm it takes a `CoroutineDispatcher` first and a `Context` second. Any component code that calls `create` with the old provider types also still needs checking. A test should check that `get()` builds a `GetNoteUseCase` from exactly the dispatcher and context the providers supply, and that each call yields a new instance.